When the game menu is opened on the computer's turn just as its piece reaches its target square, the computer should not place the piece while the menu is open. It should place it once the menu closes. The move must not be lost or made behind the menu.

The computer's move animation in GameSession steps the cursor toward chosenX/chosenY. It then runs exactly two more frames and calls screen.handleGameKey(16) to place the piece. Nothing in that final stretch checks for a menu or message that opened during the move. A left soft key pressed at the last moment therefore lets the piece be placed underneath the open menu. I'll change the fixed two-frame wait into a loop. It still runs at least two frames, then keeps running frames while popupShown or BlokusGameScreen.transitioning holds. It still returns early if frame(id) fails, so quitting during the wait still works.

For the test I make chosenX and chosenY package-visible. The pause/quit test can then wait until it is the computer's turn and game.cursorX/cursorY sit on the chosen square. At that point it opens the menu and asserts game.inPieceMenu. It checks that no piece is placed during a second of waiting. It then closes the menu with the right soft key and expects exactly one new piece within ten seconds.